Routines in this code signal how they finished by returning bare numbers: -1 for a normal finish with no label to jump to, and -3 when a called routine asked to exit. In lbl_INITIALISE and at the end of main these appear as literals, even though the exit check right beside them already compares against the named LABEL_EXIT. A reader has to know the meaning of each number, and a typo would go unnoticed. The request is to write these codes by name throughout, consistently with the other routines, with no change in behaviour.

Today lbl_INITIALISE opens a series of files and loads several settings. After each call it tests session.getStateSubroutineAfterCall() against LABEL_EXIT and, on a match, returns the literal -3. That return stops the routine before the next file is opened and before the handle from the unfinished call is stored on the RE_Consolidation component. At the end, both lbl_INITIALISE and main set _Sys_ReturnTo to -1 and return -1. So the test names the constant, but the value the routine hands back is written as a number. The same literals show up in the other routines that change alongside this one, in the tests as well as in the returns.

The problem is readability and drift, not wrong behaviour. LABEL_EXIT is the named form of -3, and the comments in a related routine say so outright ("-3 (LABEL_EXIT)"). Returning the name makes it obvious that the routine passes the exit signal straight up. Otherwise a reader has to check that -3 and LABEL_EXIT are the same thing. The normal-completion value -1 needs a name too. I plan to use LABEL_NULL, but I still need to confirm that it is defined in the runtime base class these routines extend and that it equals -1.

One alternative would be to return whatever getStateSubroutineAfterCall() reported. That behaves the same only while the check is an exact equality test against LABEL_EXIT, and it hides the intent. Another would be a shared helper for the repeated check-and-return line. That would touch far more code than this cleanup calls for. A straight swap of literal for constant keeps every control path the same and stays in line with the other routines that change with this one.

One edge case is that the caller check in main still reads `_Sys_PostGlobus != (-1)`. That line stays as it is here, so LABEL_NULL must be exactly -1. If it were not, main would treat a normal finish from a label routine as an exit and return early. The comments "-1 means it ran to the end" and the ones about -3 remain accurate as long as the constants keep those values. The line-tracking calls such as _l(119,257) and _l(236,257), and the order of file opens and component setters, stay the same. Only the literals in the returns and in the _Sys_ReturnTo assignments change.

The same substitution is needed wherever these routines compare a label result against -1 or return -1 or -3. That includes the `_Sys_PostGlobus != -1` checks in the other routines and the `== -3` / `return -3` pairs after OPF, LOAD_COMPANY, EB_READLIST and similar calls. I should search the project for leftover bare -1 and -3 used as label codes, including the -1 in main's check. Numbers with other meanings must be left alone.

A test should pin down that behaviour has not moved. When every call completes, lbl_INITIALISE returns -1, leaves _Sys_ReturnTo at -1 and has run all the RE_Consolidation setters. When a file open reports the exit state, it returns -3 at once, with no later setter run and no later file opened. main should return -1 on a clean run and pass -3 straight through when lbl_INITIALISE exits. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard against the constants drifting away from the literal still used in main.